TwoActionFragment's data-bound layout has two problems. LiveData observers outlive the fragment's view, so bindings can keep updating a destroyed view after the fragment goes to the back stack and comes back. The layout is also inflated without the inflater the fragment is given. Bindings should follow the view's lifecycle and use the provided inflater.

Right now onCreateView ignores its inflater parameter. It builds its own with LayoutInflater.from(container?.context). That drops any theming or factory the fragment's inflater carries, and a null container makes the context null. It then sets the binding's lifecycleOwner to the fragment itself. A fragment outlives its view across back-stack transitions, so LiveData bound in fragment_two_action stays tied to a lifecycle that never ends when the view does. Old bindings can keep receiving updates, and a re-created view gets a second set of observers.

The fix is to pass the given inflater straight to DataBindingUtil.inflate and to use viewLifecycleOwner. That owner is valid here, since onCreateView is where the view lifecycle begins. The setVariable(22, …) check and the non-binding-layout exception stay as they are. A test should replace the fragment, pop the back stack, and confirm the bound LiveData has a single active observer. It should also confirm no updates reach the detached view.